The overloads of emailOuvreMessagerie in WDAPIEmail take arguments named param1 and param2. Those names say nothing about what callers should pass, which makes the public email API hard to read and easy to misuse. Each parameter should carry a name that states its role: the recipient and the subject.

The one-argument and two-argument overloads of emailOuvreMessagerie both forward to the three-argument version. They pass null for whatever they leave out. Their String parameters are called param1 and param2, so the recipient and the subject can't be told apart. The fuller overload probably takes a recipient, a subject and a message, in that order, and I will check its signature before settling on the names. The plan is to call them destinataire and sujet, in French like the rest of the API and in step with the renames in related classes, such as the texte in IntentPickerTask.

This is a pure rename, so behaviour stays the same: the same arguments go to the same positions, with null padding the rest. Java callers bind by position, so no call site has to change. The javadoc comments have no @param tags to update here. No new test is needed; the existing tests should still pass, and a quick check that both overloads still reach the three-argument method is enough.